RecyclerView view types are written as bare integers across the app, such as 2000, 2001 and 2002 for featured rows, 2101 to 2110 for library and movie rows, and 2900 for empty or unknown. Each number has to match by hand in the fragments and in the view holder factory, so one typo silently shows the wrong row or none. I want every view type named once in a shared place and referred to by name everywhere, with no change in behaviour.

Today FeaturedsFragment builds its FeaturedItem lists with raw view-type numbers. In portrait it adds a header item with 2000 and an image item with 2001 for each of recently played, top 100 and all songs. In landscape it adds a single item with 2002 for each of them. VHolder.getViewType passes FeaturedItem's own view type through unchanged, so these numbers only work if they match whatever VHolder.create compares them against. The same pattern shows up in AlbumsFragment, ArtistsFragment, HistoryFragment and RecentlyFragment, with literals like 2104, 2105, 2106, 2110 and 2900.

The fix is to replace each literal with a named constant in the shared data Constants class and import it in every user. In this fragment that means the featured group header, the featured group image and the featured landscape row. I could give FeaturedItem its own static fields, the way RecentlyFragment's adapter has its own VIEW_TYPE. But VHolder has to switch on all of these types together, so one central table is easier to scan and keeps values from colliding. The constant values must stay exactly the numbers they replace. Some comments still quote the raw numbers, like "2105: album list", so the values should not drift from them.

Nothing else about building the items changes: the same strings, drawables and -1 placeholders stay. VHolder's create and bind branches for the featured types also need switching to the constants, and they are worth checking since they are the other half of the match. A test should check that each featured item's getViewType still gives the same holder from VHolder.create as it did before.